Payment review validation can report a request as valid while an installment is still required. When an installment-type error is raised, the OVO check and the "no installments offered" path can wipe it out. The installment error should persist and block submission.

Today `validateRequest` runs `validatePaymentInstallment` and then `validatePaymentOVO`, and both write to the same `errorValidation` field. Its result is whatever the OVO check leaves there, so an installment error can be overwritten, probably with null. Inside `validatePaymentInstallment` there is a second leak. The earlier credit-card V2 block probably sets an error when no month is chosen. The later branch for methods with empty `availableInstallments` then clears `errorValidation` without condition, which undoes that V2 error.

I don't want to merge both validators into one. The simplest fix is to return false right after the installment check when `errorValidation` is non-null, so OVO never runs and cannot overwrite it. In the empty-installments branch, I'll clear the error only when `eligibleCreditCardV2()` is false or a month is set. The comments need updating to match. Tests should cover three cases. First, a V2-eligible method with no offered installments and no month stays invalid. Second, an installment error is not masked by a passing OVO check. Third, a plain method with no installments still validates.